The play/pause button on the player screen gets its icons through the connection and player callbacks. Those callbacks take bare icon identifiers and assign them straight to the button's icon. They should receive ready-built, styled icon drawables, so the button shows the intended pause and play images consistently.

MediaBrowserConnectionCallback stores pauseIcon and playIcon as IIcon, which is only a glyph identifier with no size, colour or context. PlayerCallback does the same and later assigns pauseIcon directly to the play_button IconicsImageView's icon property. That property probably expects a built drawable, not a raw glyph. So the clean fix is to type both constructor parameters as IconicsDrawable in both callbacks and import com.mikepenz.iconics.IconicsDrawable in place of IIcon. I could convert IIcon to a drawable inside each callback, but that would need a context and styling in two places and could drift between them.

The call sites in MainActivity still need a look. They must now build the drawables and pass those in. Each callback should probably reuse one instance rather than recreate it on every state change. A test should check that after connecting and moving through play and pause states, play_button holds exactly the drawables that were passed in.